The input helpers that panels use to check for the confirm (FIRE) key and the back key have names that say nothing about what they do: isSpecialMode and isModeFive. Every menu screen reads them, so it is hard to see which branch confirms and which backs out. The wanted outcome is names that say "confirm pressed" and "back pressed", used the same way in all panels, with no change in behaviour.

In this equipment panel, state 0 moves to state 1 when isSpecialMode is true or the key code is 8. In handleSelection, isSpecialMode opens the menu and isModeFive resets state and slot to 0. The later selection code calls enterConfirm on isModeFive and equipSelected on isSpecialMode. The code's own comments already call these FIRE and the back key. I am renaming the two GameController methods to isConfirmPressed and isBackPressed rather than adding aliases beside them. Aliases would keep the confusing names alive and let call sites mix the two styles.

This is a pure rename, so every caller needs updating in the same pass or the build breaks. That includes MedalExchangePanel, ItemMenu, EquipUpgradeScreen, QuestPanel, CraftScreen, SkillPanel and probably other screens; a project-wide search is needed. In passing I also give a few member methods clearer names: clearStatsDirty becomes invalidateStats and applyRestore becomes spendSkillMp, and the comments that mention them follow. Existing menu navigation tests should pass unchanged. A useful check is that confirm and back still drive the same state changes in each panel.